In the approval-requests list adapter, `onBindViewHolder` names its parameter `mHolder`. The `m` prefix usually marks a member field, so the name misleads readers next to the local `holder`. The parameter should get a clear name that says what it is, and the binding behaviour should stay exactly the same.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder` called `mHolder` and casts it straight into a local `holder` of type `RichiesteDaApprovareListItemHolder`. The `m` prefix suggests a member field, which this is not. With both `mHolder` and `holder` in the same scope, it is easy to grab the uncast one by mistake. I'll rename the parameter to `viewHolder`, which states its type role and sets it apart from the cast `holder`.

Parameter names are not part of the override signature, so nothing outside this method needs to change. The rename could touch the cast, but I should search the method body for any other use of `mHolder`. As far as I can tell the rest of the body already uses `holder`, and the note-input reset with `notaApprovazioneLayout` set to GONE stays as it is. Because behaviour doesn't change, compiling is the main check. The existing binding tests, if there are any, should still pass.